The message screens each format a message's send time by passing the value into a standalone date helper. The same date formatting should instead be callable directly on the send-time value. The detail jump's named argument should also be called what it actually carries, a bundle, rather than `json`. The aim is call sites that read naturally and consistently across the message list, system, arrival-notice and push-detail screens. What users see must not change.

Right now every message screen formats dates by calling `changeDate(item.sendTime)` as a free function. The arrival-notice activity also opens a message through `jumpPushMsgDetail`, passing the extras it builds as `json = map`. That map is filled with `putString` and `putBoolean`, so it is really a bundle, and the parameter name is misleading. I'm turning the date helper into an extension on the send-time type so callers write `sendTime.changeDate()`. I'm also renaming the jump parameter to `bundle`. I'm keeping the existing function names rather than inventing new ones, so the behaviour stays identical and only the call shape changes.

Because `jumpPushMsgDetail` is called with named arguments, the rename breaks every caller that still passes `json =`, so all of them need to move together. The same goes for every `changeDate(...)` call, which is why MessageFragment, MsgSystemActivity and PushDetailActivity change alongside this activity. A null or empty `sendTime` should still format as it did before, so the extension's receiver nullability needs a look. A test should check that formatting a known timestamp gives the same string as before, and that the detail screen still receives `push_message_id`, `message_type` and `message_status`.